Flag lookups in the app go through a type called `FeatureFlag2`, and one file imports it under the alias `AppFlags`. Callers should use the plain `FeatureFlag` name everywhere so the codebase is consistent and easier to read. Flag behaviour must not change.

Today the Segment analytics client builder in this file turns off the disk queue unless `flags.isInRange(FeatureFlag2.EnableSegmentDiskQueueFlag)` returns true, and it imports `featureflags.FeatureFlag2`. The same pattern shows up in many other callers: the font size checker, partnership state, auth tab support, passkey autofill, the deep link parsers, the set providers and the home activity. The deep link dispatcher also aliases the type as `AppFlags`. I want all of these to refer to `featureflags.FeatureFlag`, with the flag entries named exactly as they are now.

This is a rename only. Each call keeps the same flag member and the same `isInRange` check, so no conditions change. Before I switch the imports, I need to confirm that `FeatureFlag` in the `featureflags` package really has the same members. I will also drop the alias and rename every use in that dispatcher, and search for any remaining `FeatureFlag2` references, including tests. Compiling is the main check. Any existing flag-gated tests should pass unchanged.